Request and result codes between the login, new-account, home and edit-account screens are bare numbers like 1 and 2, so each sender and receiver must agree by memory. Give these codes shared names so a mismatch is harder to introduce and the intent reads clearly.

Right now EditAccountFragment's goBackToLoginScreen calls setResult(2) before finishing its activity. The only thing tying that 2 to anything is a comment saying it must stay in step with whatever the starting activity checks. On the login side, onActivityResult compares resultCode against 2 inside the branch for request code 2, where it clears the email and password fields. NewAccountActivity and LoginActivity likewise pair 1 with 1. Nothing enforces any of these pairings.

I'll refer to named values in Const, RequestCode and ResultCode, from every site at once: the fragment, NewAccountActivity, and LoginActivity's onActivityResult, goHome and create-account listener. Each name must keep its current number so nothing changes at runtime, since ResultCode.RESULT_OK deliberately stays 1 (RESULT_FIRST_USER), not Activity.RESULT_OK. The fragment's comment still says "Result code 2", which I should reword to reference the name. I'd also still check how the result from this fragment travels up to LoginActivity. A test should confirm deleting the account still clears both login fields.